The phone screen-walk test has two touch helpers, one for a normal tap and one for a long press. They are nearly copies of each other and differ only in how long the finger stays down. They also treat that time differently. The long press lets the main looper run for the whole hold before lifting. The short tap only stamps the lift event 50 ms later and never lets the clock move while the finger is down. I want one touch routine where each call says how long to hold, so short and long presses are simulated the same way.

Right now `tap` finds the view's centre in window coordinates and sends ACTION_DOWN at `now`. It then sends ACTION_UP stamped `now + 50` and calls `idle()`. `longTap` repeats the same coordinate code and sends the same ACTION_DOWN. It then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, sends ACTION_UP stamped `now + 1000`, and calls `idle()`. So the duplication is the coordinate maths and the down/up pair. The real difference is that only the long press advances the looper between the two events. With the short tap, the event timestamps say 50 ms passed, but anything the view posts to run while it is pressed never gets the chance before the lift.

I'll merge them into a single `tap(View window, View view, Duration hold)`. It idles the main looper for `hold` after the down event, stamps the up event at `now + hold.toMillis()`, and then idles as before. The two durations become named constants at the top of the class, a 50 ms tap and a 1 s long tap. Each call site then says which kind of touch it means without a magic number. I considered keeping `longTap` as a thin wrapper over a shared private method, or passing a boolean for "long". A Duration keeps one method and makes the hold explicit. It also ties the looper idle and the event timestamp to the same value, so they cannot drift apart again.

There are three callers to update. The initial press on `homeView_startgetwgt` and the per-control press inside `walk` become short taps. The loop over `homeView_zero` and `navigation_title` becomes a long tap, still followed by `ScreenUi.latestPopup()`. One behaviour does change: a short tap now lets 50 ms of looper time run while the finger is down. That is closer to a real touch. I need to confirm 50 ms is still well under the framework's long-press timeout, so a short tap is still seen as a click and not a long click. If it crossed that line, the walk would start opening long-press popups where it expects plain click results.

The walk test itself is the check. It should report the same faults as before for the short taps, meaning every control reached within three touches still shows and takes a touch. The long-press step should still produce a popup whose content view can be walked and dismissed. If a short tap starts raising a popup or dialog it did not raise before, that points to the hold time interacting with pressed-state or long-press callbacks. I would look there first.